MainActivity opens the web view for a tapped push notification's link by passing the bare number 4 as the URL type. Other screens are dropping magic literals in favour of shared named values. The notification path should name the menu URL type too, keeping behaviour unchanged and making the meaning readable.

Right now, when MainActivity is started with a notification title extra, it shows a NotificationDialog. If the link is not empty, the dialog callback calls gotoWebViewActivity(it, 4, title). In BaseFragment the same helper puts that int into the bundle as the URL type, and MenuFragment opens its generic menu actions with the same 4. So the notification link is treated as a menu URL, but nothing at the call site says so. If the meaning of 4 ever changes in one place, the two callers could drift apart without anyone noticing.

I'll use UrlType.TYPE_MENU here and import it, matching MenuFragment. This only holds if TYPE_MENU really equals 4, and I need to check that where UrlType is declared. Empty links still open nothing, and a missing URL extra still becomes an empty string. A test should pin down that a notification with a link starts the web view with the menu URL type and the notification title, and that an empty link does nothing.